The retry-driven gateway fetch helpers take their retry settings through a parameter typed as GatewaySyncRequest. That name suggests a request payload, not the retry and fetch configuration it actually carries. We want the parameter type named for what it is, applied the same way across every such helper, so callers and readers aren't misled.

Right now fetchRecommendRoomList, like roomBuryingPointSync, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and the other retrying fetchers, takes a config parameter of type com.norrira.ludochat.network.GatewaySyncRequest. Each one imports it next to retryDelayMillis and fromThrowable. The doc comments describe it as "retry by config", so the type is really a retry/fetch policy, and the "Request" name misdescribes it. I'm renaming the type to FetchPolicy in the network package. I'm doing a plain rename rather than adding a typealias or wrapper so there is only one name to use.

In this file, only the import and the parameter type change. The other parameters, the return type ApiResponse<List<RoomInfoModel>> and the body stay the same. The class declaration itself, retryDelayMillis (which probably takes the config) and every call site constructing it still need updating. A compile of the whole module is the real test. Beyond that, any existing retry tests should still pass unchanged.